The playback UI's context fold lambda still works with the project's own coroutine context types: its own context element, its own interceptor key, combined context and thread context element. The rest of the app is moving to the standard Kotlin coroutine types, such as the `Mutex` already used elsewhere. Contexts built here therefore cannot mix with contexts from the real coroutine library. This lambda should work directly on the standard context, element, interceptor and thread-context types. Merging, joining, counting and thread-state handling must behave as they do today, including keeping the interceptor outermost.

This lambda dispatches on a case number. Each branch folds over coroutine context elements. Case 2 joins element descriptions into a string. Case 3 is the merge that backs context addition. Cases 5 and 6 call `plus`. Case 7 counts every element. Case 8 counts thread context elements. Another case finds the first thread context element. The default case saves thread state per element. All of these cast the second argument to the local `CoroutineContextElement`. Case 3 also builds the local `CombinedContext` and looks up the interceptor through `ContinuationInterceptorKey.INSTANCE`.

The need comes from the wider switch to the standard library. Other classes now hold a `kotlinx.coroutines.sync.Mutex` and call `unlock(null)` on it. Contexts flowing through this fold will be real `kotlin.coroutines` contexts, and the casts to the local element type would fail on them. So I import `CoroutineContext`, `ContinuationInterceptor`, `EmptyCoroutineContext` and `CombinedContext` from `kotlin.coroutines`, and `ThreadContextElement` from `kotlinx.coroutines`. Elements become `CoroutineContext.Element`, and the interceptor key becomes `ContinuationInterceptor.Key`. `ThreadState` stays in the `threadcontext` package, because nothing replaces it here.

The subtle part is case 3. The local `CombinedContext` took the new element first and the rest second. The standard `CombinedContext` takes `left` first and the `element` second. Its `get` looks at the element before descending into `left`, so the outermost element is the second argument. A plain rename of the class would put the interceptor on the inside and break the intent stated in the comment, "Keeps the interceptor outermost so it is found quickly". So every construction has to flip its arguments. Without an interceptor the result is `CombinedContext(remaining, element)`. With only an interceptor left it is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(rest, element), interceptor)`. I prefer this to keeping the local combined type wrapped around standard elements, because that would leave two context shapes side by side.

Edge cases in case 3 stay as they are. The existing key is first removed from the accumulator. If the result is the empty context, the element alone is returned. The `rest == emptyCoroutineContext` identity comparison still holds, since `EmptyCoroutineContext` is a singleton. Fold order also needs thought. The standard fold visits `left` before `element`, so after the flip the join in case 2 should still read in insertion order, matching its example of "" then A then B. The interceptor would still come last. Cases 4, 5, 6, 7 and the thread-context cases only change their casts. Case 8's rule that a zero count is replaced by the element itself stays untouched.

Other things need a look. Whether `CombinedContext`, which is internal in Kotlin, can be constructed from Java in this build. Whether `emptyCoroutineContext` in this class is now `EmptyCoroutineContext.INSTANCE` or still the old singleton, since the comparison depends on it. And whether every caller that feeds contexts into this lambda has already moved to the standard types.

A test should pin down a few things. Adding an element to a context that already holds an interceptor leaves the interceptor as the outermost `element` of the result. The interceptor is still returned by `get(ContinuationInterceptor.Key)`. A re-added key replaces the old value. Adding to an empty context yields the bare element. Joining elements A and B produces them in insertion order with ", " between them and no leading separator. The counting cases should return three over three elements, and count only thread context elements where that is intended.